Clean up the movement code in EfectoMoverComponenteEnDireccion. In both the forward and the reverse movement blocks, the chain of direction checks ("Arriba"-style up case, "Abajo", "Izquierda", "Derecha") has stray lone semicolons after the closing braces of the if blocks. They do nothing, but they clutter the code, draw linter and IDE "empty statement" warnings, and make readers wonder whether something was meant to be there. The movement behaviour must stay exactly the same.

In the class that moves a component in a direction, each branch checks `direccion` against a direction name. It shifts `puntoMovido` by 10 along x or y and calls `c.setCentro(puntoMovido)`, and there is an inner adjustment block that calls `setCentro` again. After several of these if blocks there is a standalone `;` on its own line. Java treats it as an empty statement, so it has no effect at runtime. It looks like a leftover, or like the writer thought an if block needs a terminator. The same pattern shows up twice: once in the path that applies the move (down adds 10 to y, left subtracts 10 from x, right adds 10) and once in the path that reverses it, where the signs are inverted.

I'm only deleting those empty statements and leaving every condition, offset and `setCentro` call as it is. I considered turning the sequence into an else-if chain or a switch, since the code itself suggests that. But that would be a behavioural refactor beyond cosmetics, and I'd want to check separately that the direction values never overlap. No other file needs changes. Because the compiled behaviour doesn't change, existing tests, if any, are enough. At most, a test that moves a component in each direction and then undoes the move should confirm that it ends up back at its original centre.